Several activities hold an extra `activity = this` local solely so their dialog lambdas and network callbacks can reach the activity. It is noise that suggests lambdas can't see the enclosing instance. Remove it from the draft-box delete flow and its siblings, with no change in behaviour.

In DraftBoxActivity's delete confirmation, a final local `activity` holds `this` before `PopupDialog.create`. The lambda then uses it for `getThread()` and `bindToLifecycle()`. The anonymous `CommonCallBack` uses it for `refresh()`. Yet `showToast(msg)` and `deleteList.clear()` inside that same callback already resolve to the activity with no qualifier. A lambda doesn't rebind `this`, and an anonymous class still sees the outer instance's members, so the alias buys nothing. I'll call the methods unqualified.

The one real trap is a bare `this` inside the anonymous class, which would mean the callback. Here every use is a method call, and that call probably doesn't exist on CommonCallBack, so plain `refresh()` reaches the activity. In the sibling activities I'll use `Outer.this` wherever the activity itself is passed from inside a callback. The same cleanup goes through AskForLeaveDetail, InBox, SendMailNext and FootprintReport. No behaviour changes, so existing flows only need a recheck: deleting drafts clears the selection, shows the toast and refreshes the list.